The observer wrappers that adapt a Kotlin lambda into an `Observer` don't build against `kotlin.jvm.internal.FunctionAdapter`. They override `functionDelegate` as a property, but the interface expects a getter function. They need to compile again, and wrapping the same lambda twice must still give equal observers so that removal keeps working.

`FunctionObserver` implements `FunctionAdapter` and exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` and `hashCode` compare that property, so a fresh wrapper around the same function matches one already registered. `FunctionAdapter` probably declares `getFunctionDelegate()` as a member function rather than a property. Kotlin does not treat a property override as implementing a function member, so the class does not satisfy the interface. I'll override `getFunctionDelegate(): Function<*>` returning `function`, and call it explicitly in `equals` (on both `this` and `other`) and in `hashCode`. The equality rule stays the same: `other` must be both an `Observer<*>` and a `FunctionAdapter`. `FunctionObserverAdapter` has the same pattern and needs the same edit, and any other implementers of this interface in the project still need checking.

A test should pin the equality behaviour. Two wrappers around the same lambda are equal and share a hash code. Different lambdas are not equal. A plain `Observer` that isn't a `FunctionAdapter` never matches.